When the device refuses a real-time data start, its five-byte "$N\0\0\r" reply can come in over several reads. When that happens, the refusal is not recognized and the command treats the stream as started. Split refusals should still be detected as errors.

Right now readResponse in RTDataStartCommand calls in.read(resp) once on a five-byte buffer. It only treats the reply as a refusal when dataRead is exactly 5 and the bytes equal 0x24 0x4E 0x00 0x00 0x0D. A plain InputStream.read may return fewer bytes than asked for, which is common on serial or Bluetooth links. When the refusal arrives in two-byte pieces, dataRead is 2, the check fails, and the code carries on as if streaming had begun. Per the comment, the refusal is the case where no reader thread runs.

I'll fill the buffer with Utils.readBuffered and pass an empty list, since there is no previously buffered data to prepend. Writing a local read loop would duplicate that helper. I still need to confirm readBuffered's end-of-stream behaviour, so that a short stream yields a count below 5 rather than an exception. The test should feed HdPlusDouble.REFUSAL through a stream capped at two bytes per read and assert that isInError is true.